The application class no longer matches the reworked session model. Startup still reads the old user-info and account objects and the old feature-flag holder, and the memory-trim path reaches into the contact cache's singleton the old way. The app should start up, identify a logged-in user for analytics with their user info and organisation, and drop caches under memory pressure, all against the current session and cache types, so it builds and behaves as before.

On launch, MainApplication sets up analytics, adds the job creator, grabs the feature-flag singleton and, only if SessionManager reports a logged-in session, reads a UserInfo and an Account and hands them to SpAnalytics.identify before attaching DebugLog and touching PersonalContentControl. Under memory pressure, when level is at least 60, it clears the image loader cache and evicts the contact cache through ContactCache.Holder.instance. The session layer is being moved from account, settings and config onto user info plus organisation, as the fragments already show by reading limits from getOrganisation() and feature flags from getUserInfo().featureFlags. This class still uses the old accessors and types, so it falls out of step.

I keep the structure and only retarget the references. The logged-in branch reads an SPUserInfo from getUserInfo() and an Organisation from getOrganisation(), and passes both to SpAnalytics.identify. I switch the flag singleton to FeatureFlags2.INSTANCE and reach the contact cache through ContactCache.SingletonHolder.INSTANCE. I also add the SPUserInfo and Fabric imports. I could adapt the new objects back into the old Account shape, but that would keep a second model alive that the rest of the code is leaving.

I still need to check that SpAnalytics.identify accepts an Organisation, because its signature probably changes along with this. The gates stay the same: identification only runs when already logged in, and eviction only at level 60 or above. A test should check that identify gets the session's user info and organisation on a logged-in launch and is skipped otherwise. It should also check that a trim at 60 clears both caches and one just below leaves them alone.